The Brazilian Portuguese table bundle declares help keys for the close-action-bar button but has no translations for them, so that help dialog has nothing to show. The bundle test skips those keys instead of catching the gap. Every declared key should have a non-blank Portuguese value.

Right now BundleRulesTest walks the public String fields of each bundle class. It skips the name fields, BUNDLENAME and CLASS_NAME. It also skips a hard-coded KEYS_WITHOUT_ROWS set holding TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR. That set exists because TableResources_pt_BR declares those two constants but has no entries for them. The exemption hides a real missing translation. The fix is to add the title and text rows next to the hide-action-bar pair, worded like their neighbours. Then I can delete the set and its skip check, so the test covers every key again.

Keeping the exemption and documenting it would only bless the gap. In the same pass, the dual-list bundle's ALT_TAG_IMAGE_UP reads "Ativo", which is wrong next to "Para Baixo". I'm correcting it to "Para Cima" and adding an assertion for it in WclDualListResourcesTest. With no exemptions left, the parameterized test should pin down that every declared key resolves to a non-blank string.